In the nearby-sites bound resource fetch, a cancelled coroutine is handled like a network failure. When the collector is cancelled, or the emit of the initial Loading state fails, the fetch still falls into the error path and keeps reading the local cache, wrapping its rows in error states. Cancellation should stop the fetch cleanly. Only genuine fetch or save failures should produce the cached-error stream.

Right now NearbyBoundResourceFetch reads one snapshot of getSitesInRadius and then emits Resource.Loading(cached) inside the try block. It calls fetchNearbySites, saves through localRepository.siteApi.saveSites, and maps the re-read local flow to Success. The catch takes any Throwable. A CancellationException from a suspending call, or any failure of the Loading emit itself, therefore gets swallowed. The code then subscribes again to getSitesInRadius and maps the rows into error states. That breaks structured cancellation, because the flow keeps going after its scope was cancelled.

I'll move the Loading emit out of the try so that a collector failure propagates instead of becoming a fake error stream. I'll also rethrow CancellationException first thing in the catch. Narrowing the catch to specific exception types would miss real fetch and save errors, so rethrowing keeps the behaviour as it is for everything else. UserSitesBoundResource has the same structure and needs the same two changes. Tests should check three things: cancelling during fetchNearbySites ends the flow with no error emissions, a thrown fetch error still produces the cached error stream, and Loading is emitted before the fetch.